The board state that DraggableTile reads and writes sits on a shared MainGame field called statsRecord. That name says nothing about what the field holds, which is the two-cell answer row of the multiplayer board, where 99 marks an empty cell. The same problem shows up elsewhere: other pieces keep their puzzle boards in fields named musicTrack, config and stats. Anyone reading the drag-and-drop code has to dig to learn that these are game boards. The shared board fields should have names that say which board they hold, and the code that uses them should read clearly. Gameplay must not change.

DraggableTile handles a drag in three cases, all through MainGame.statsRecord. From tray to board, it places the tile only when the target cell holds 99. From board to board, it sets the old cell to 99 and then writes the new one through addPlayerPiece. A drop off the board sets the origin cell to 99 and sends the tile back. After each drop it checks the answer. If MultiplayerBoardScreen.product has two digits, both (0,0) and (0,1) must be filled and must match the digits. A single digit needs only (0,1) to match, with (0,0) still 99. The logic is sound. The trouble is that statsRecord suggests score tracking, which is not what the field holds. The class comment even has to explain that it is the board.

The cause is plain naming. The MainGame field names say nothing about what the fields hold, and each piece class uses whichever field it was given. The other piece classes have the same problem with musicTrack, config and stats. So I am renaming them all together: playerBoard for this class, and puzzle5Board, puzzle3Board and puzzle11Board for the others. Each name says which screen's board it is.

I could leave the fields alone and put clarifying comments at each use, or add local aliases in each class. Comments drift, though, and aliases would leave two names for one object. The field itself is what every reader sees, so renaming it at the declaration and at every use is the honest fix. I am not adding a shared board type or changing the accessors. getCell and setCell keep their signatures, and the other classes keep getCellValue, getValue and get. A rename only touches identifiers, and it should stay that narrow.

Behavior stays the same in every edge case, and I need to make sure I do not disturb them by accident. The origin cell is still set to 99 before addPlayerPiece writes the target, so the board never holds the same tile in two cells. The off-board return still empties the origin without marking the drop as rejected, so the answer check then sees that cell as empty. The single-digit check still requires (0,0) to be exactly 99. The debug print of the row and the unused locals in addPlayerPiece stay as they are. Cleaning them up belongs in a separate change.

Every reference has to move at once, or the build breaks. That means the declaration in MainGame and anything that creates or resets these boards, which is probably the screen setup code and still needs a look. Static imports, like the musicTrack import in Piece, must change too. Javadoc that names the old fields, including this class comment and the ones in Piece and BoardPiece4, should be updated as well. One comment in BoardPiece3 still says config after the rename. It should be updated in the same sweep. A project-wide search for each old name should come back empty.

The compiler catches any missed reference, so a test is mostly a guard against behavior drifting. One useful test fills playerBoard with 99, simulates a tray-to-board drop, and asserts the target cell holds the tile index. Another moves that tile to the other cell and asserts the origin is back to 99. A third checks that for a product of 7 the answer is accepted only for [99, 7], and for a two-digit product only when both cells match.